The Robolectric screen tests open activities but never close them. Each screen stays in its resumed state after the test ends, so any work it has queued can still run later and leak into the next test. That makes results depend on test order and can cause odd, intermittent failures. The wanted outcome is for every screen a test opens to be closed the way a user leaving it would close it, so that nothing a screen started outlives the test that opened it.

Right now `open` in the web-pages test is a static helper. It calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. The forgotten-password test does the same with `LoadActivity`. Without the controller there is no way to drive the activity through pause, stop and destroy. Whatever it started (callbacks, main-looper tasks and the like) is never torn down. The only cleanup in `tearDown` is `ServerInfoManager.resetServerInfo()`.

I will keep each `ActivityController` in an instance list, `opened`. In the `@After` method I walk that list and call `pause().stop().destroy()` on each entry, in that order, to mirror a user leaving the screen. `open` has to stop being static so it can reach the list. The test that builds `LoadActivity` directly also needs to register its controller. I could instead add a finish step at the end of each test. I prefer teardown because it still runs when an assertion fails partway through. I still reset the server info, but only after the screens are destroyed, since a screen's onDestroy might still read it. Every screen so far is opened through `setup()`, so each one is resumed and the full pause, stop and destroy sequence fits.

The same pattern goes into the guide test. In the online-timer tests I destroy the activity controller at the end of each test, and the service controller in the one test that starts a service. The check here is that the tests still pass with teardown in place, and that destroying a screen does not throw.